The DI factories and modules still bind their model types from the old contract packages, such as MessageListModel from the feature API package. The contracts now live in a consolidated contract package, and the bindings must point at those types. Until they do, the graph resolves against stale types and stays inconsistent with the presenters and sources that consume them.

ProvideMessageListModelFactory is a Factory of MessageListModel that pulls its value from CourseModule.createStore and wraps it in Preconditions.checkNotNull. The module's createStore and provideService are being moved to the contract type LatestContract. So this factory has to follow, or the generic parameter, get() and provideInstance would no longer match what createStore returns. I retype all three to LatestContract and swap the import. The null check, the message text and the package stay as they are. Staying in this package matters because createStore is package-private.

I could add a cast or adapter to keep MessageListModel, but that would leave two names for one binding, so I retype the factory instead. Sibling factories are getting the same treatment, and MessageModelFactory also ends up on LatestContract. That means two bindings of one type, so I still need to check that they never meet in the same component. Any remaining consumers of MessageListModel also need a look. The class javadoc still says MessageListModel, so it should probably be updated to match. A test should check that get() returns the LessonListRemoteSource from createStore as a LatestContract.